The push-subscription methods on Model take parameters named userId, nameSessionActive and osName. Those names do not say what the values really are: a login, a password and an app. So callers cannot tell what to pass. The wanted outcome is parameter names on the interface and its implementation that say this plainly, with the calls behaving exactly as they do now.

In ModelImpl, addPush and delPush forward the first two arguments to the API as credentials. They also put the first one into QueryTokenPapams next to the token, the osName value and a literal "android". listPush forwards the same pair but builds QueryListPushPapams from only the token, osName, from and to. So "userId" is really the login, "nameSessionActive" is the password, and "osName" is an app identifier separate from the hard-coded "android". Only the names, javadoc and comments on Model and ModelImpl need to change. The javadoc for listPush should then say "token and app". The comments in ModelImpl should say "login" and "app" too.

The types and argument order stay the same, so callers still compile without edits. Still, call sites probably deserve a look to confirm they pass values in that order. Since the behaviour should not change, any existing tests should pass as they are. A useful check is that addPush and delPush still send the login both as a credential and inside the token parameters, and that listPush leaves it out of its query parameters.